The lobby's tournament list treats each tournament row's item as a cash-table TableInfo, even though the lobby now keeps tournaments as their own TournamentInfo objects next to the cash tables. Filtering tournaments by seat, finding one by its id and checking whether it is still open should all work on tournament data, not on cash-table records.

At present, the seat filter, findRowById and the open check in SeatTableModel2 cast each row's item to TableInfo. The seat filter compares getSeatNumber() against the seat. findRowById matches getQuantity() against the id. The open check returns true when getStatus2() is 0. The lobby's list controller now stores TournamentInfo objects in this model and builds its rows with new TournamentTableModel2(tournament). Those casts would therefore fail as soon as a TournamentInfo reaches them. TournamentTableModel2 is being moved to TournamentInfo as well, in its filter, size text, cell values and setData, so the two have to agree.

I'll switch all three casts to TournamentInfo. In the seat filter I'll use getSeat() in place of getSeatNumber(). getQuantity and getStatus2 keep the same names and meaning. I'm keeping the existing cast-per-row approach instead of making the model generic, so the change stays small. Other callers that still hand TableInfo to this model probably need a look. A test should put TournamentInfo rows in the model and check three things: the seat filter returns only rows with a matching seat, findRowById finds a row by its quantity and returns null when none matches, and the open check follows status2.